The preference manager fails to compile because the `callbackFlow` builder behind `notSafeContentAllowedFlow` does not resolve, and the change listener is constructed in a form that does not fit `PreferenceChangeListener`. The file needs to build again while keeping the flow's existing emission behaviour.

`notSafeContentAllowedFlow` is built with `callbackFlow`, but the file imports it from `kotlinx.coroutines.channels`. The builder lives in `kotlinx.coroutines.flow`, so the reference is unresolved and the whole class fails to compile. Fixing the import path is the direct cure. A suppression or a local wrapper would only hide the wrong package. The listener is created as `PreferenceChangeListener<Boolean>(key, this, preferences)`. `PreferenceChangeListener`'s declaration probably changes too, either losing its type parameter or taking it by inference. I still need to look at it and at any other callers that pass an explicit type argument.

The behaviour should stay as the comments describe. The listener is registered before the initial read, so a change between the two is not missed, and an unset key produces no initial item. A test should pin three things: the flow emits the stored value, it emits again when `notSafeContentAllowed` changes, and it emits nothing initially when the key is unset. It should also check that the listener is removed when the collector cancels, which is probably handled through `awaitClose`.